After a patrol record of a question type is answered and saved, opening the questionnaire again for the next record of that type shows the type's questions plus the previously answered copies. A fresh record should see only the type's own questions.

PatrolQuestionActivity loads its questions by filtering Question rows on questiontype_ids and the record's reserve_ids. Saving answers stores Question rows tied to the record through record_idss; the existing test expects three such rows for the saved record. Those answered copies probably keep the same questiontype_ids and reserve_ids, so they match the selector too. The next record of the same type then gets six questions instead of three. The template rows carry no record_idss, so I add a condition that record_idss is null. That leaves templates only, with no extra query or de-duplication in memory. I keep the comment about records without reserve_ids matching nothing, and I add a note that answered copies are left out.

The test goes in the existing answer-saving case, after the three-rows assertion. It starts PatrolQuestionActivity again with the same intent, answers the first question, and presses next twice. Then it asserts that the button reads "完成", which pins the count at three.